In MixTest, the WAV-backed shadow of MediaExtractor can misbehave when the app decodes the six stems at the same time. Setting a data source from several threads at once touches a shared static description of files and can corrupt it or flake. The mix tests need stable, repeatable decoding of all six stems.

WavExtractor overrides setDataSource. It reads the whole WAV file, checks for "WAVE" at offset 8, and then describes the file to Robolectric's extractor as "audio/raw" PCM after the 44-byte header. As I understand it, those descriptions live in a plain static map. The app decodes the six stems concurrently, so several extractors can write that map at once. An unsynchronized map under concurrent puts can lose entries or be left in a broken state, which probably explains the flaky decodes.

The smallest fix is to serialize the whole body of setDataSource on a single class-wide lock, WavExtractor::class.java. I use the class rather than the instance because the shared state is static. I can wrap the body with an expression-bodied synchronized, since it returns Unit. Decoding itself stays parallel; the whole of setDataSource, file read included, runs one at a time. I'll note this in the KDoc. A test should run the full six-stem mix repeatedly and check that the output stays stable.